Reading values from the player-variables capability is needlessly noisy across the procedures. Every `getCapability(...).orElse(new PlayerVariables())` read, and many `ifPresent` writes, wraps the result in an explicit `(MinedriderwModVariables.PlayerVariables)` cast that adds nothing. The long particle-selection conditions in `HenshinWindLostProcedure` are hard to read, and IDEs flag every one of these casts as redundant. I want these reads and writes to drop the superfluous casts everywhere they occur, with exactly the same runtime behaviour: same particles, same speeds, same memory swaps.

In `HenshinWindLostProcedure`, when `mR < 0.75`, a chain of if/else-if branches picks a fragment particle (Cyclone, Joker, Fang, Heat, Luna, Metal, Trigger) based on `soulSide.func_77973_b()`. Each comparison does a fresh capability lookup, `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and casts the result to `MinedriderwModVariables.PlayerVariables` before reading `soulSide`. The comment above the block says the lookup is deliberately repeated so each branch reads the current value. The same cast-wrapped pattern appears in `HenshinWindProcedure`, `SpeedProcedure` (soulSpeed, bodySpeed, beforeSpeed reads) and `MemoryInsertFormChangeHMProcedure`, including casts on the `capability` parameter inside `ifPresent` lambdas.

The casts are redundant because `orElse` is handed a `new PlayerVariables()`. That only compiles if the optional's element type already accepts a `PlayerVariables`. So the capability constant is probably declared with `PlayerVariables` as its type parameter, which means `orElse` already yields that type and the lambda parameter already has it. I'll confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` before touching anything. If it turned out to be a raw or wider type, dropping the casts would break compilation rather than clean it up.

I'll take the cast out and keep the surrounding parentheses around the `getCapability(...).orElse(...)` expression. That keeps the edit mechanical and leaves operator grouping untouched, for example in `SpeedProcedure`, where the sum of soulSpeed and bodySpeed is divided by 2. The code suggests a tempting alternative: read the capability once into a local and compare `soulSide` against each memory item. That would shorten the conditions a lot. But it changes evaluation from "look up per comparison" to "look up once", which the existing comment calls out as intentional. It also turns a pure cleanup into a behavioural refactor across many files. I'll keep this to cast removal only.

Edge cases are mostly about not disturbing semantics. When an entity lacks the capability, `orElse` still supplies a fresh default `PlayerVariables`, and its `soulSide` is what gets compared, so that fallback is unchanged. The `||` chains that pair each base memory with its T2 variant, and the else-if ordering, must stay exactly as they are. Only the cast tokens go. In `MemoryInsertFormChangeHMProcedure`, writing `capability.soulSide = _setval` and calling `capability.syncPlayerVariables(entity)` without the cast relies on the lambda parameter's inferred type. That follows from the same declaration check.

Beyond the files already in hand, other procedures probably use the identical cast pattern, so I'll search the project for `(MinedriderwModVariables.PlayerVariables)` and apply the same treatment consistently. I'll leave any cast whose source expression is genuinely wider, such as one not coming from this capability, and check each hit rather than blindly replacing.

For verification, the main guard is a clean compile, ideally with the redundant-cast warnings gone for these sites. A behavioural test should pin down particle selection in `HenshinWindLostProcedure`. With `mR < 0.75`, a soulSide of Cyclone or T2 Cyclone yields `FragCycloneParticle`, Joker, Skull and their T2 variants yield `FragJokerParticle`, and so on through Trigger. An entity without the capability should produce the default-variables path. It's also worth checking that `SpeedProcedure` still averages soulSpeed and bodySpeed under W and uses soulSpeed alone under Lost and Accel, since those expressions are the ones most exposed to a parenthesis slip.